In the bike-loan EMI options list, the radio selection goes wrong once rows are rebound or reused. A recycled row can show the previous option's checked state, so a different plan looks picked than the one reported. After a rebind the earlier button is no longer unchecked, so two rows can appear checked. Picking a new plan also briefly reports the old plan as picked again. A reused row that was greyed out keeps its grey EMI text when it now shows an available option. Exactly one row, the picked plan, should look checked and be reported once.

Today bindRow never sets the checked state of holder.rbEMI, so a reused view keeps whatever state it last had. Every bind of an available row also clears selectedButton, and so does every bind of an unavailable row. The only record of the pick is a reference to a view. Once a row is rebound, that reference is gone, and the next pick cannot uncheck the button that still looks checked. The onCheckedChanged listener also ignores isChecked. When it calls oldSelection.setChecked(false), the old button's own listener runs and calls listener.onEmiSelected with the old EmiDetail and true. The new plan is reported only after that, so the activity sees a spurious pick of the previous option first.

The fix is to remember the picked option itself in a new field, selectedEmi. The view is kept only as a cache of which button currently shows that option. On bind I first detach the old listener from the reused button. Otherwise setting its checked state would fire a listener that belongs to the option the row showed before. I then set checked to emi == selectedEmi, and point selectedButton at this holder's button when it shows the selected option. I compare by reference because the adapter holds the same list objects. In the listener I return early when isChecked is false, so unchecking is silent. I skip the uncheck when selectedButton is the button being checked, and I record selectedEmi along with the button. I considered simply nulling selectedButton less often, but a view reference cannot survive recycling, so the option has to be the source of truth.

For the unavailable branch, I clear selectedButton only when it is this holder's button. That way, binding some other grey row no longer drops the live reference. The grey branch recolours tvEMI, and an available row never restored it. tvDownpayment keeps the layout's colour, so I copy its text colours onto tvEMI for available rows rather than hard-coding a colour. I also update the class comment to describe both fields.

A test should open the EMI options and pick a plan. It should force the rows to rebind, then check that only the picked row's RadioButton is checked. Picking another plan should leave exactly one checked button, and the listener should see only the new plan. It should also check that tvEMI on an available row is not left grey. The flow test probably needs a reusable helper to reach the options dialog for this.